The web pages we open for the signed-in user put the username into the URL as raw text, so an address like driver@example.com shows up with a literal "@" in the query. It should be URL-encoded in every page URL, the same way the device name already is, so that usernames with special characters reach the page intact.

In App, the main web-app URL builder appends "&username=" + Account.getUsername() with no encoding. buildDeviceUrl encodes only deviceName through URLEncoder and appends userName raw. The comments in both places say values go in as given. I'll run the username through URLEncoder.encode with "utf-8" in both builders. In buildDeviceUrl it can share the existing try block with the device name, with its own empty default. In the main URL builder it gets its own try/catch for UnsupportedEncodingException. Both comments then need rewording. I'm leaving gatewayId, rapp and branch unencoded, because they are plain identifiers and the comment already tells callers to pass URL-safe text.

This changes the expected strings in the tests. WebAppPanelTest now expects driver%40example.com, and PairingWebTest, DeviceSettingsTest and PageUrlsTest need the same "@" to "%40" update. These tests should pin the exact encoded username next to the already-encoded device name. The cases that return an empty URL or the bare task URL stay as they are.